The publisher dashboard code has names that mislead readers. The view holder class is misspelled ("Hodler"). The row click handler is called as if it toggled something, but it opens the site screen. The activity's counter of followed sites is named like a count of search results. These names should say what the code actually does, so the code is easier to follow and maintain. Behaviour stays exactly the same.

In the fragment's adapter, view type 0 inflates and constructs `DashboardPublisherViewHodler`. That name is a typo for "Holder". Its `bind` sets a click listener that calls `onToggle`, but `onToggle` only calls `SiteActivity.start` with the item's site. Nothing is toggled, so a reader would expect subscription toggling that isn't there. I'm renaming the class to `DashboardPublisherViewHolder`, both at its declaration and its constructor, and at the two spots in `onCreateViewHolder` that use it. I'm renaming `onToggle` to `openSite`, which says what it does. Both the class and the method are package-private static and private, so I don't expect callers elsewhere. A project-wide search is still worth doing.

The activity's `resultCount` holds the size of the loaded followed-site list, and `onSubscriptionChanged` moves it up or down by one. It gates back and close out of search and the auto-switch into search when the list is empty. "Result" suggests search results, so I'm renaming it to `followedSiteCount` everywhere it appears. The conditions themselves (`> 0`, `== 0`) stay as they are. This is a pure rename. Existing tests should still cover clicking a row to open the site and search close/back behaviour with zero versus non-zero followed sites.